The verse screen has several faults. When no launch extras are given and the random-verse list is empty even after a second read, the screen crashes instead of opening. After a rotation or other state restore, the screen no longer behaves as the random-verse screen it was launched as. When a new verse is loaded in place, its text keeps the old size, so it may not fit. Each ad pop-up window leaves a WebView behind, and that hidden pop-up also loads the link already passed to the browser. All of these should be fixed.

On a fresh launch without extras, the else branch of the setup sets randomMode to true and reads verse fields from randomVerses. If the first read is empty it asks database.getRandomVerse() once more. After that it calls get(4), get(3), get(0), get(2) and get(1) with no check. The existing comment even states the assumption: at least five entries after the retry. An empty second read therefore throws and the activity never appears. I will guard the field assignments on a non-empty list, so an empty retry leaves the verse fields at their defaults. The new comment will say the "Random" extras path already behaves that way. The following lines still run with whatever bookId holds. I should check what getChapterCount returns for the default id. This guard only covers an empty list. A non-empty list shorter than five entries would still fail, so it relies on getRandomVerse returning complete rows.

The savedInstanceState branch restores chapterQuantity, imageBackground, source and the other saved fields, but never sets randomMode. The field then keeps its initial value after a rotation, which is probably false, so anything keyed on randomMode acts differently than before the rotation. As I read the launch flow, only a launch without extras reaches that branch, and that launch is the random one. So setting randomMode to true there is correct and needs no extra saved key. Saving the flag in the bundle is the other option. It would add a key for a value that is always true on this path.

In the listener that loads a new verse in place, the code updates chapterQuantity, the reference and the text, but leaves the verse TextView at its previous size. Elsewhere the size comes from settingsManager.fitTextSize(textSizeSp, text). I will call it again with the same quoted string that is about to be displayed, so the size matches the new length.

In onCreateWindow, every pop-up gets a new WebView that is handed through WebViewTransport and never released. I will keep the current one in a field. When the next pop-up arrives, I destroy the previous one, because by then it has already passed its URL on. In onDestroy I release the last one next to webView. I could track every pop-up in a list instead, but only the newest can still be doing work. The pop-up's shouldOverrideUrlLoading currently returns false after calling openUrl, which lets the hidden WebView load the same URL as well. Returning true stops that.

The same pop-up handling exists in another activity and should get the same field, the same destroy-before-replace step, the same cleanup and the same return value, so the two stay alike.

Tests should check four things. With getRandomVerse returning empty lists twice, the activity is created without an exception. After recreation from a saved state, randomMode is true. Loading a verse of different length through the listener changes the text size to what fitTextSize gives. Opening two pop-ups destroys the first, destroying the activity destroys the second, and the pop-up's URL override returns true after openUrl is called.